In the language picker, searching by a regional code as users see it on screen, such as "zh-hk" or "pt-br", finds nothing. It should match those languages, because users naturally type the code in the form the list shows them.

Right now filterLanguages trims the query and keeps a language if its englishName, its nativeName (treated as empty when null) or its langId contains the text, ignoring case. The langId is stored in Android resource style with an "-r" region marker, like "zh-rHK", while the list shows the id as "ZH-HK". That mismatch is the cause: "zh-hk" is not a substring of "zh-rhk", so the match fails. The other files changing alongside this one probably affect how the id is shown, which I still need to check to keep the two consistent.

I plan to normalize the id only at comparison time by replacing "-r" with "-". I am not changing langId itself, because other code probably relies on the stored form for resource and locale lookup. One edge case is that the old form "zh-rhk" will stop matching, which is acceptable since users never see it. A test should check that "zh-hk", "ZH-HK" and plain "hk" all find zh-rHK, that name matches still work, and that a surrounding-whitespace query is trimmed.